The redirect check near the end of the video detail test is hard to read. It spells out every class by its full package path inline: the embedded HTTP server, the socket address, the list types, the AsyncTask status and the toast shadow. This makes the lines long and noisy and out of step with the rest of the test class, which imports what it uses. I want that block to read like the surrounding code, using short class names. The test must keep exactly the same behaviour and assertions, so it stays easy to maintain and review.

The last part of this test sets up a local HTTP server that answers every request with a 302 and a Location header. It points video 10's high-quality URL at that server and runs DownloadFileVideoTask on it. It then waits until the task status is FINISHED, stops the server, and asserts two things: the latest toast starts with "Download error: Server returned HTTP 302", and the file does not exist. Nothing in that logic is wrong. The problem is only that HttpServer, InetSocketAddress, ArrayList, List, AsyncTask and ShadowToast are all written with full package names. The rest of the class imports things like AlertDialog, ShadowAlertDialog and File normally.

So I add imports for android.os.AsyncTask, org.robolectric.shadows.ShadowToast, com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress, java.util.ArrayList and java.util.List, and use the short names in that block. I keep the imports in the existing groups: android with android, robolectric next to the other shadows, and java.net and java.util beside java.io.File. HttpServer gets its own small group. Before adding each one I should check for clashes. If some other List, ArrayList or AsyncTask type is already imported or used unqualified in the file, a plain import would be ambiguous or change meaning. I'll compile to confirm. The video class stays fully qualified on purpose. Importing it just to shorten one line is outside this cleanup, and its lowercase name might clash with something.

No other file needs to change. The test itself pins the behaviour: the redirect must still end as an error toast with no file left behind. After the edit it should pass exactly as before, since only how names are written changes.